The line plan repository tracks whether a saved line plan file is still valid through a helper whose class and method names are unclear. Its download chain should also use the operator that fits a save step that may finish empty. Both should read plainly, and a file should be marked valid only after a save actually succeeds.

Today `isLinePlanFileValid` calls `c_2.e(TimeUnit.DAYS, 30, tag)`, and `setLinePlanFileValid` calls `c_2.h(tag)`. What these names mean is unclear. They appear to be a "been done within 30 days" check and a "mark done" call, the same pattern other repositories use with the Once library's `beenDone` and `markDone`. I will switch the import and the two calls to those readable names, keeping the 30-day window and the per-id tag exactly as they are.

The download runs `api.getFile(id)` and then `flatMap { saveFile(id, it) }`. The comment there says `saveFile` can give an empty result, so it probably returns a Maybe while `getFile` is probably a Single. If so, `flatMapMaybe` is the operator that fits. The result is then a Maybe, and `doOnSuccess` fires only when a file was actually saved. That keeps the comment's guarantee that an empty save never refreshes the tag. Tests should cover three things: a successful save marks the tag, an empty save leaves it unmarked, and validity lapses after 30 days.